The OLAP planner rules that rewrite set functions into MDX LastPeriods calls identify node types by bare integers: 14 for the set function they fire on, 2032 for the LastPeriods node, and 2010 for the base member. Readers cannot tell what these numbers mean, and they can quietly fall out of step with the real type definitions. The rules should name node types symbolically, using the project's shared node-type definitions. Behaviour must stay exactly the same: same firing condition, same nodes created.

Right now ConvertSetFunctionToLastPeriodsMDXFunction sets mTypes to the literal 14 so it fires on set-function nodes in pass 2, top-down. In apply it asks the XQENodeFactory for node 2032 and casts the result to MDXLastPeriods. It then asks for 2010 and casts that to BaseMember, which holds the context member's unique name. The casts only work if those integers happen to match the factory's mapping. Nothing in the source ties a number to its meaning. A reader has to look the number up, and a typo only shows up at runtime as a ClassCastException or a rule that never fires.

QueryNodeTypeEnum already holds these values as named constants, and the sibling rules use the same numbers. PeriodsToDate and ContextInExpressionToMeasure use 14 and 2010, MetricReference uses 2010, and EvaluateDrills uses 14 and others. So I'll import QueryNodeTypeEnum and swap each literal for its name: SET_FUNCTION, MDX_LASTPERIODS and MDX_BASE_MEMBER. The same goes in the other rules. I'm not adding per-rule private constants, because that would just repeat the duplication in a new place. The constants have to be int-compatible, since they feed an int[] and createNode(int). I should confirm each name maps to the same value the literal had. In particular, MDX_LASTPERIODS must be 2032 and MDX_BASE_MEMBER must be 2010, or the casts break.

Nothing else about the logic changes. That includes the UnsupportedOperationException path and the order in which children are read after the replacement. A test should show that the rule still matches only SET_FUNCTION nodes in pass 2. It should also show that apply still produces an MDXLastPeriods node with a BaseMember child carrying the context member's unique name. Existing planner tests should pass unchanged.